The key handling code talks to its libraries (the optional and stream helpers, the greenDAO query layer and RxJava) through short names such as `h`, `i`, `f_2`, `b.b.b_2` and single-letter method calls like `c()`, `b()` and `a()`. It is very hard to read or change safely: nobody can tell at a glance whether a call checks presence, fetches a value, lists rows or picks a scheduler. I want this code, and the database interface it depends on, to use the libraries' real public names. Remote-control and key loading, and the predefined-remote lookup, must behave exactly as they do today.

Today `KeyHandler` asks `App.getAppFacade()` for `observeAll(DBRemoteControl.class)`. It gets back a wrapped query, checks it with `c()`, unwraps it with `b()` and lists rows with another `b()`. If the wrapper is empty it falls back to an empty `ArrayList`. It then clears `deviceKeys`, adds one `DeviceKeyMaps` per remote name, and passes the key query to `loadKeys`. That method turns the key rows into a flow with backpressure buffering, sets a subscribe scheduler and an observe scheduler, and calls `applyKeyChange` for each key. Elsewhere, the predefined remote is found with `Properties.Name.a("-predefined-")`, and `saveAll` inserts every key through `i.a(keys).b(store::insert)`. None of these names says what it does. That is the whole problem: the logic is sound, but it cannot be read.

I am renaming onto the real library API and keeping the structure as it is. The presence check becomes `isPresent`, unwrapping becomes `get`, and listing becomes `list`. The iteration helper becomes `Stream.of(...).forEach`. The trailing call on the key query becomes `ifPresent`, and the name condition becomes `eq`. In `loadKeys` the flow is built with `Flowable.fromIterable`, then `onBackpressureBuffer`, and finally `subscribe`. I read the two scheduler calls as `Schedulers.io()` for subscribeOn and `Schedulers.computation()` for observeOn. That mapping matches the one I'm applying in `App`, where `a_2.a()` becomes computation, but I should check it against the library before relying on it.

This file cannot change on its own. `DatabaseAccess.observeAll` has to return `Optional<QueryBuilder<T>>`, and `queryOne`/`queryList` have to take `WhereCondition`, or the call sites here will not compile. `DatabaseManager` needs the matching greenDAO names as well, and `App` has the same problem with its RxJava and Fabric calls. Other callers of `observeAll` and `queryOne` probably exist and need the same treatment. I'll search the project for the short import forms to find them.

The risks are mistakes in mapping the names. Both `get` and `list` were spelled `b()`, and on the RxJava side `a` and `b` mean different things depending on the receiver type. One wrong mapping could turn a presence check into an unwrap, or swap the two schedulers, and nothing would fail until runtime. The empty-optional path must still produce an empty list, so that `deviceKeys` ends up cleared with no entries. `applyKeyChange` declares `throws Exception`, so the method reference has to fit RxJava's `Consumer`, which allows that. The absent-optional case for keys must still skip `loadKeys` silently.

A test should pin down four things. With no remotes, `deviceKeys` is empty after loading. With several remotes, there is exactly one entry per remote name, and every key row reaches `applyKeyChange` with the same remotes list. The predefined lookup must still find the row named `-predefined-`. `saveAll` must insert every pending key.